The time types are moving over to Kotlin interfaces, and the default-zone lookup is now reached by calling TimeZone.getDefault() rather than reading a `default` property. KotlinxLocalDate still reads the old property in several places, so it no longer lines up with the rest of the time layer. Every path that falls back to the device's zone should keep using the current default zone, with unchanged results.

KotlinxLocalDate falls back to the default zone in four places. The millis constructor reads epoch milliseconds as a date in that zone. The no-argument toDateTime(localTime) and toDateTimeAtStartOfDay() delegate to their zone-taking overloads with it. toDateTimeAtCurrentTime() takes the wall-clock time of now in that zone. All four go through TimeZone.default. KotlinxDateTime's now(), create(millis), the null-tz create and the ISO create are being switched to KotlinxTimeZone.getDefault(). So the accessor is probably becoming a function on the TimeZone companion, and this file has to follow or it will stop compiling. A function also suits a value that can change while the app runs. A property reads like a fixed constant, while a call makes it plain that the zone is looked up each time.

I am only changing the accessor. Behaviour should stay the same: the same zone is used, castToKotlinx() is still applied where a kotlinx zone is needed, and the overloads that take an explicit zone are untouched. The edge case is a device whose zone changes between calls. Every fallback must pick up the new zone and not one captured earlier. Other callers of TimeZone.default or KotlinxTimeZone.default elsewhere in the project still need a look. A test should set a known default zone, build a KotlinxLocalDate from millis near midnight UTC, and check the date. It should also check that toDateTimeAtStartOfDay() matches the explicit-zone overload for that zone.